ArgumentException and ArgumentNullException each come from several different packages across the codebase. This TIFF FLOAT entry and many other classes each import their own copy, so the same failure can surface as unrelated types. Every class should throw and catch one shared pair.

This TIFF FLOAT entry class imports ArgumentException and ArgumentNullException from com.belvovio.editor.internal.c.a.e.system.exceptions. Other classes take them from ...c.a.pd.internal.ms.System, ...thirdparty.runtime.ms.System, several Exceptions packages, and others. Because each copy is its own type, a caller that catches one of them probably misses the same error thrown from a class that uses another copy. I am pointing all of these imports at the single com.belvovio.editor.internal.c.a.t.private_.ms.System package. I am not adding shims or subclassing between the copies. That keeps the change to import lines, with nothing left to keep in sync.

The class should be fine with only the import change if the shared types offer the constructors it uses. I still need to check that each message or parameter-name constructor it calls exists there. Any catch blocks or tests that name the old c.a.e.system.exceptions types must move as well, or they will stop matching. A test should pass bad arguments to the FLOAT entry and assert that the thrown exception is an instance of the shared ArgumentException or ArgumentNullException.